The Hard bot is supposed to judge its own hand, but it still bids and sets its final order the same way Easy does. It should keep raising while its estimate of the hand covers the next bid, then order what it expects to score. When its estimate falls well short of the bid and the rules allow it, it should give the deal up instead.

ComputerLogicHard extends ComputerLogicEasy and overrides only the sure-tricks check, so computerThinkBidding and computerThinkFinalOrder come straight from Easy. I'll override both. For bidding, the next bid is currentPointsBidding() plus 5. If autoCalcCurrentGamer() reaches it, the bot sets that bid on the current gamer and clears the dark deal for all gamers. Otherwise it passes. Either way it then calls middleBidding() so the turn moves on. For the final order, the bot gives the deal up only when two things hold: its estimate is more than 20 under the current bid, and isCanDistributeDeal() allows it. In that case it shows the distribute confirmation with the existing "strBot_MessageDistribute" key. Otherwise it orders parent.autoCalcFinalOrder() and calls endFinalOrder(). I'm counting on that estimate never coming in below the bid, but that still needs a check.

For tests, I'll make the GameFlowTest hands package-visible and the computerLogic field in GameLogic non-private. One test checks that a known hand gives an estimate of 130. Another plays the bidding out and checks that Hard stops at 105, then orders exactly its estimate, which must be above 105.